When a phone's contact list has no structured name field, contacts saved from the phone book end up with no readable name. The first and last name should be combined into the formatted name instead (for example "Bob Baker"). Updating an existing contact must leave exactly one formatted name rather than adding more. Without this fix, devices that store only a formatted name show blank contacts.

In ContactRecord, the code that builds the per-field value vectors always gives the name field (index 0) one entry, even when both parts are null. The formatted-name field (105) gets no attribute slot there. So on a ContactList where isSupportedField(Contact.NAME) is false, the name has nowhere to go, and the contact is saved without any label. I want field 105 to get a single attribute slot as well, so that saveToContact and replaceInContact can fall back to writing "first last" into FORMATTED_NAME. I will point indexOfField(105) at its own single int[] {0} attribute, like the one the name uses. That is simpler than adding a separate code path for lists without names, and the comment should say why the slot exists. The save and replace paths probably also need to check whether NAME is supported and join the parts, and that still needs a look.

The test should use a ContactList subclass that reports NAME as unsupported and hold a record with a last name of "Baker" and a first name of "Bob". It should assert that saving gives "Bob Baker". After replaceInContact, countValues(FORMATTED_NAME) must be 1, so a replace sets the value in place rather than adding a second one.